The stadium parser no longer fits the project's reworked JSON helpers and country model, whose code fields have been renamed. It should build and parse again against them, with the same country-resolution behaviour, so stadium data keeps carrying correct country information.

Today the stadium country is built by calling getString and optJsonObject in infix form on the stadium object, and by passing alpha2Code and alpha3Code into FishnetCountry. The helpers and the model have been reshaped. The other parsers are moving to plain dot calls such as obj.optJsonObject("stats"), and FishnetCountry probably now takes countryCode and countryAbbr. So this parser has to follow. I'm switching to ordinary method calls rather than keeping an infix form, because the other parsers are converging on that style. I'm passing alpha2 into countryCode and alpha3 into countryAbbr, which keeps the meaning of each value unchanged.

The lookup order must stay exactly as it is. "as2" is tried first, then "a2", then "as2" inside "cc", then "a2" inside "cc". A missing "country" name still yields a null country. The id still falls back to 0L when "cc" or its "_id" is absent. Any other callers that construct FishnetCountry with the old parameter names still need a look. A test should cover each fallback step for the two-letter code, the null country when the name is missing, the zero id, and that the two- and three-letter codes land in the right renamed fields.